Several workout-timing names say "seconds" but hold milliseconds. The pause total is one example, and it even carries a comment warning "despite the name". In the assessment code a boolean that holds whether the user is female is named as if it were a gender number. These misleading names invite unit and logic mistakes by anyone reading or extending the pause, split-timing and assessment code. The names should say what the values hold. Behaviour should not change.

Today the workout keeps its pause total in a field named totalSecondsPaused. It holds milliseconds, which the field comment and the comments in the resume and timerFunc paths admit. The resume path adds `System.currentTimeMillis()` minus the pause start time to it. timerFunc subtracts it from the milliseconds since start and then divides by 1000. The split counter elapsedSecondsCurrentSplit is also raw milliseconds, and the locals are named totalSecondsSinceStart and so on. In the assessment code, paused reads `totalSecondsPaused > 0`, and nGender is really the result of isFemale().

I will rename these to say what they mean: totalMillisPaused, elapsedMillisCurrentSplit, millisSinceStart and millisSinceStartOfSplit for the locals, and isFemale. The other choice is to change the stored units to seconds so the old names become true. That would change the arithmetic in timerFunc and could add rounding where the code now divides once at the end, so renaming is the lower-risk fix. The "> 0" check for paused means the same thing in either unit.

Every reader of these fields has to follow the rename. That includes the comment in this class that lists failure states, and probably other users of elapsedSecondsCurrentSplit that I still need to look up. I also want to check whether any JSON streaming or persistence writes these fields by name, because a rename there would change the stored format. A test should fix the elapsed-seconds calculation (125000 ms since start with 5000 ms paused gives 120) and check that a paused workout still marks the assessment as paused.